The helper in VpnProblemsTest that fakes a connected VPN network (address 10.8.0.5/24, a chosen route, with or without internet) can only be used inside that class. Other tests in the same package that need a VPN present would have to copy its shadow setup. It should be reusable from those tests, and the existing VPN-problem tests should keep behaving exactly as they do now.

Today `vpn(boolean internet, String route)` is a private instance method. It reads the test's `context` field to get the `ConnectivityManager`, then registers a shadow network with id 100 as CONNECTED, with the given route and internet flag. The three tests call it before `MiscUtils.detectVpnProblems(context)`: an internet-carrying VPN reported as `VpnKind.OTHER`, a VPN missing its 10.8.0.0/24 route, and one that has that route. Because the method is private and tied to the instance field, no other test class can reach it. That is the only thing blocking reuse.

I could copy the setup into each test that needs it, or move it into a new shared test-utility class. Both are heavier than needed, and copying would let the fake networks drift apart. The smallest fix is to make the method static and package-private and pass the `Context` in. A static method cannot read the instance field, so the three existing call sites change to `vpn(context, …)`. Callers still need a Robolectric environment, since the method goes through `shadowOf(connectivity)`. The network id stays fixed at 100, so calling it twice in one test probably replaces or collides with the earlier network; that needs checking before anyone relies on it. The existing three tests remain the check that the helper still sets up the same network.